The InfoBluetoothActivity view binding calls an unclear lookup helper, b_2.a, to find adLayout and toolbar, and it gives no way to release those bindings afterwards. Looking up the two views should go through ButterKnife's standard required-view-by-type helper. Unbinding should clear both fields, and a second unbind should fail loudly. Leaving the fields set can keep destroyed views alive.

Right now the InfoBluetoothActivity_ViewBinding constructor stores the target and fills adLayout and toolbar through b_2.a. The call passes the source view, the id, a "field '...'" label and the expected class. The class says it implements Unbinder, yet the hunk after the constructor only ends a scratch method that returns a string. It holds no unbind that clears the target's fields. I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same arguments, so the required-view checks at bind time are expressed through the usual helper. The string-returning scratch code stays as it is.

Then I add unbind. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and sets adLayout and toolbar to null. The sibling bindings for TestRing, the sensor activities, InfoWifi, InfoGSM, InfoHardware and TestNFC need the same treatment, and I'll keep them consistent. A test should bind against a layout that has both ids, call unbind, and check that both fields are null. A second unbind should throw.